Two bugs in the photo/video detail screen. First, when the controls fade out, the play, full-screen and mode buttons only really disappear when the video is not playing. During playback they stay set visible and are just faded, while a paused video loses its play button. The controls should actually hide during playback and stay available when paused or complete. Second, if a picture download fails, tapping download again does nothing until the screen is reopened. A failed picture should be retryable right away.

In hideControls, the fade-out listener's onAnimationEnd always hides progressBar. It hides playButton, fullScreenButton and modeText only when `!isComplete && !isPlaying`. That is backwards. While the video plays, the buttons keep VISIBLE and are only faded, so they probably still take taps and can jump back when the animation state resets. When paused, the play button goes GONE even though the user needs it to resume. The fix is to flip the check to `!isComplete && isPlaying`. When complete or paused, the animation still fades them but their visibility stays set, which keeps them there to restore. I keep the `isComplete` guard so a finished video keeps its controls. The comment above the listener gets rewritten to match. A test should check that after the fade ends with isPlaying true and isComplete false, the three buttons are GONE, and that they stay VISIBLE when paused or complete.

On downloads, downloadingPics holds the decoded URL so repeated taps don't start parallel downloads. Nothing ever takes the entry out, so after a failure the contains check blocks any retry. In onFailure I remove the same decoded URL, using the same ActivityUtils.decodeUrl call so the key matches what was added, and then show the toast as before. I don't touch the success path, since leaving the entry there only prevents a duplicate download. A test should fail one download and check that a second tap starts a new one.